When someone logs into an account for the first time, it starts with no tab setup that matches its server. A new account should begin with the default tabs suited to what its server is known to support. Today, tests have to set the tabs by hand.

In LoginActivity, after the token exchange and the call to fetch the current user, I look for an existing account with the same domain and account id. If there isn't one, I build a fresh Account from the domain, access token, id and username. Nothing sets tabPreferences on that new account, so its tabs are not derived from its server. That's why the notifications test has to assign Home and Notifications through AccountManager before it opens MainActivity. SliderTabHelpers.createDefaultTabs already builds a list of tabs from capabilities. Social and Chats are included only when supported, and Federated is always present. I'll inject ServerInfoRepository and feed getCapabilities(domain) into it.

I'll only do this for new accounts. A known account keeps whatever tabs the user set up, and only its token and profile fields get refreshed. createDefaultTabs currently passes nullable entries through ArrayUtils.asList, so unsupported capabilities would probably turn into null-named tabs. Those nulls need to be dropped with listOfNotNull. The notifications test can then rely on the defaults, and it should confirm that index 1 is still Notifications.